The helpers in TemplateUtils call into classes and methods whose names are unclear: single letters and short letter-digit strings that say nothing about what they do. Anyone reading the colour-inflation, complex-colour, TOTP-code or status-bar code has to open each referenced class to learn what it is. Related files are getting the same clean-up, so this file falls out of step. These references should use descriptive names that match what each class does, so the code reads on its own. Behaviour, return values, log tags and messages must stay exactly as they are.

TemplateUtils holds several small helpers that lean on other classes with unclear names. The colour-state-list branch reads a static thread-local from jx and calls jx.a with the resources, an XML parser and the theme. readComplexColor returns a v9, builds one with v9.c for resource references and with the three-argument constructor for inline colours, and falls back to a colour of 0. generateTotpCode builds an hf0 with the argument 24, hashes the 30-second counter through its t method, and wraps failures in a gf. setLightStatusBars calls f2.e on API 35 and up and f2.d on API 30 and up before falling back to the decor view's system UI flags.

None of this is broken at run time. The problem is that these names hide intent. The log tags in the same blocks, "CSLCompat" and "ComplexColorCompat", already say what the callees are, which makes the bare names stand out even more. The other files in this clean-up are moving to names such as AppCompatDelegate and LocaleListCompat, so this file should match.

I choose each name from what the call site and the class itself do. jx inflates a ColorStateList from XML and keeps temporary TypedValues per thread, so it becomes ColorStateListInflaterCompat with createFromXml and tempTypedValues. v9 is the complex-colour holder, so ComplexColorCompat with inflate. hf0 produces the hash for a counter and secret, so DefaultCodeGenerator with generateHash, and gf becomes CodeGenerationException, which matches its message text "Failed to generate code. See nested exception.". f2 holds the version-split window helpers. I intend WindowCompatImpl with methods named by API level. The enclosing method is about light status bars, so before settling on the names I still need to read those helper bodies and confirm the names describe what they do. The other option is to inline these helpers or swap them for platform calls. That would change behaviour and widen the review, so I only rename.

Some details must survive as they are. The unused local threadLocal only reads the static field, and I keep that read. The type checks on TypedValue.type (outside 28 to 31) stay the same, as do the fallback colour of 0, the argument 24, the 30-second step, the offset-from-last-nibble logic, the "%06d" format and the null returns on any failure. Both log messages and tags keep their current text. The nested try that throws and immediately catches the new exception type still returns null.

Renaming the classes themselves happens in their own files, and every other caller of jx, v9, hf0, gf and f2 across the project has to move to the new names. That probably includes more than this file. The field, method and constructor signatures must stay compatible: the same parameter order and types for createFromXml, inflate, generateHash and the two window methods. I also need to search for reflective or string-based references to the old names, and for keep rules that mention them.

For tests, the main check is that the project compiles and behaves the same. readComplexColor should return a colour of 0 when the attribute is missing. An inline colour value should come back wrapped unchanged. generateTotpCode should give a six-digit, zero-padded string for a known secret and time, and null when hashing throws. setLightStatusBars should still reach the right branch for SDK levels 35, 30 and lower.